ModuleTaskRunner has explicit casts on values whose declared type already matches. They apply to the certificate list taken from CertificateChainSource, the byte array from getBytes, and the owner read from definition.ownerRef. The casts add noise, can produce redundant-cast or unchecked warnings, and make readers look for a conversion that is not happening. They should go, with behaviour left exactly as it is.

In case 6, ModuleTaskRunner reads chainSource.certificates through a cast to List<String>. It casts certString.getBytes(TextEncodings.DEFAULT_CHARSET) to byte[], which is already the return type of getBytes. In another case it casts definition.ownerRef.get() to ReferenceOwner. I expect the field and the reference to already carry these element types, so each cast only restates the declared type. I'll check that certificates is declared as List<String> and that ownerRef is typed as a reference to ReferenceOwner. If ownerRef were raw or certificates were Object, dropping the cast would stop the file compiling rather than change what it does at runtime. The same cleanup is happening in other files, for header fields, keyData fields and a Kotlin context/serviceConnection pair, so this file fits that sweep.

I'm removing the casts instead of adding suppression annotations, because suppression would hide the noise without removing it. All the logic stays as it is: the isEmpty rejection, the null-tolerant owner and runtimeContext lookup, and the X.509 parsing. Existing tests should keep passing. Useful ones would pin an empty certificate list being rejected and a null owner leading to IllegalArgumentException. Since these casts only restated the declared types, taking them out should not change behaviour.